The receipt activity for customer collections and slips no longer builds. Several of its imports point at package locations that are gone: the session class, the print exception, the progress and result callbacks, and the event bus annotations. The string helper it uses and the progress callback method it overrides also no longer match the current project. The sibling screens are being moved onto the current layout at the same time. This screen needs the same treatment, so it compiles and behaves exactly as before: uploading a single receipt or collection to the centre, and confirming a cancellation.

Today the activity imports AppSession from a bare auth package, PrintException from exception, ProgressCallback and ResultCallback from callback, and EventBus and Subscribe from an eventbus package. It also calls AppUtils.isNullOrEmpty when it builds the cancel confirmation text. The two progress dialogs, one for the single-receipt upload and one for the single-collection upload, override onProgress on an anonymous ProgressCallback. None of this lines up with where the project now keeps these types. The other activities being updated now import them from app.auth and app.callback, and use the greenrobot EventBus. So the cause is a package and API move that this file has not followed yet.

Fixing the imports alone is not enough. The sibling changes override run(ProgressDialogFragment) where they used to have onShown, so the callback's abstract method is probably now run. If I only fix the import, the @Override on onProgress will fail to compile, and the anonymous class will not implement the interface. I rename both overrides to run and leave their bodies untouched: the Selection-based receipt upload and the Query-based collection upload. The null-or-empty check moves to NetworkUtils, following what the risk report screen does with formatMoney. The name is odd for a string helper, but it is where the project puts these utilities. I still need to confirm that its isNullOrEmpty treats null and "" the way the old helper did. Otherwise the customer-name branch of the message could change.

For the event bus, any subscriber method in this class keeps its annotation. It now resolves to org.greenrobot.eventbus.Subscribe, which wants public methods. The register and unregister calls should still be checked against the greenrobot API. The DocumentPrintHelper and DocumentPrinter imports from app.auth stay as they are.

A test should pin down that the project compiles and that each upload dialog still runs its body when shown. It should also check that cancelling with a non-empty customer name yields "Seçilen <name> numaralı tahsilat iptal edilecektir." and that the empty-name text is the same as before.